The attendance card in the dashboard does not line up with the rest of the app. It refers to Unit and Function3 through app-local packages rather than the standard Kotlin ones. It parses the percent through an older helper, and it calls the card composable by a name that no longer matches what the other screens use. The attendance screen should use the same shared card, percent parsing and Kotlin types as every other screen, so it builds and looks consistent.

AttendanceContent implements Function3 and takes Unit and Function3 from app.shortarray and functions. The sibling screens (report cards, papers, quiz) are moving to kotlin.Unit and kotlin.jvm.functions.Function3, so this file has to follow or its Function3 and Unit.INSTANCE will not match theirs. The card wrapper is also being unified. Other call sites use CheckInButton.glassCard, CheckInButton.Card or GlassCards.GlassCard, and all of them are being pointed at CheckInButton.GlassCard. Here it is CheckInButton.button, which I change to GlassCard with the same arguments: c_2.a, the composableLambda keyed 814762749 wrapping a kind-0 AttendanceContent, the composer, 54 and 0. The fixed key stays so the card keeps its place in the composition.

For the percent, AttendanceMath.percentValue becomes ScoreParser.parse. The surrounding code relies on a nullable Double and turns null into 0.0 before casting to float for ChartKt.percentIndicator. I still need to confirm that ScoreParser.parse returns null for missing or unparsable strings, the way the comment describes, rather than throwing. I also need to check that it uses the same scale (a fraction or 0–100) that percentIndicator expects. A test should cover a null percent, a non-numeric string and a normal value, and confirm the indicator receives 0 for the first two and the parsed value for the third. The internal.Intrinsics import is left as it is here, but it probably needs a look too.